The session-control interface and the base initializer have names that say the opposite of what they do: "start" ends sessions, "stop" brings producers back on foreground, "resume" stops producers. Rename them to match their behaviour, without changing any runtime behaviour.

Right now `TelrovioSdk.start` calls `initialize2`, which carries a stray `@Suppress("PropertyName")`. The `SessionController` names mislead. `start()` posts message 3, and `endSession` relies on it to end sessions. `stop()` restarts the producers kept in the active set when an activity starts after backgrounding. `release()` runs when the last activity stops. `pause()` shuts the core down on destroy. `resume()` stops every producer and clears the set when the active session count hits zero.

The boolean passed to `onActivityVisibilityChanged` is really `isChangingConfigurations`. Window metrics are resent on configuration changes, not on visibility. The `startSession` parameter names also disagree between the interface and `TelrovioCore`.

I'll rename everything to describe what the code actually does: the interface, `TelrovioCore`, the callers in `TelrovioBase`, and the comments. I'll rename rather than add aliases, so no misleading name survives. The renamed `initialize` is a public function on `TelrovioBase`, so any other callers probably need updating too.

Behaviour must stay identical. That includes the unclamped session counter and the metrics condition, which reads the same boolean. The test teardown reads the core through reflection, calls `pause()` on it directly, and has to switch to the shutdown name. The existing tests should pin down that start, lifecycle handling and teardown still behave the same.